The response handlers still depend on MilatroClient accessors with opaque one-letter names such as l(), d(), i(), j() and f(), and they import ServerMessage from an old transport package. This makes the conversation-creation handler hard to read and review: nobody can tell at a glance which call yields the executor, the callback map, the Android context, the conversation cache or the change listener. The handler should use the client's descriptively named accessors and the current ServerMessage location. Its behaviour must stay exactly the same.

Today the create-conversation handler imports ServerMessage from app.core.connection.transport.message. It schedules its work through client.l(), looks up the pending CallbackListener through client.d().get(requestId), gets the DatabaseHelper from client.i(), finds the locally registered Conversation through client.j().get(localDbId), and at the end notifies client.f(). The logic is fine. The problem is the naming: these calls hide what they return. The same renaming is going through the other handlers too (AddParticipants, DeleteMessages, ChatRequestAnswer, ReceiveMessage), with ServerMessage moving to app.milatro.network.packet. So this file has to follow, or it will stop compiling against the reworked client.

I'll map each call one-to-one. l() becomes getExecutor(), d() becomes getCallbacksById(), i() becomes getContext(), j() becomes getConversations(), and f() becomes getChangeEventListenter(). That last name keeps the existing misspelling, because the ChangeEventListenter type already uses it. I won't wrap these in local helpers or add shims for the old names. Those would keep the opaque names alive, and other handlers use direct calls too. The casts to CallbackListener and Conversation stay, because the maps probably remain untyped.

Nothing should change semantically. Both r == 0 and r == 2 still count as success, and convId is still read from a different place depending on r. The conversation looked up by localDbId is still used without a null check, and the change event is still an INSERT even when an existing row was updated. I should check that getConversations() really returns the same map that j() did, and likewise for the others; a wrong mapping would compile and then fail quietly. A test should feed r == 0 and r == 2 replies and assert the same database writes, the same callback invocation and the same INSERT change event as before.